Our own helper routines — validation checks like correctString and correctFloat, error and confirmation dialogs, and keypad input — are currently reached through a class that sits in the ORMLite logger package under an odd, unclear name. Callers in the receipt parser, printer thread, order panel and elsewhere should use a clearly named helper class in our own package instead. That keeps our code separate from the library's namespace and makes it readable.

Right now ReceiptXmlHandler imports com.j256.ormlite.logger.LoggerFactory$1. It calls correctFloat on the priceOriginal attribute, so a differing original price can add a modifier. It calls correctString on an ad's text, and only then keeps the ad line if fewer than two are held. None of this is logging; the class is just a bag of our helpers placed in a library package. I'm moving those statics into Dialogs in the unnamed package. I'm not scattering them into Validators or NumberUtils, because a single rename keeps every call site a mechanical swap with identical behaviour. Since Dialogs shares the package, callers can drop the import outright.

The same swap goes everywhere else: PrinterThread, OrderPanel, KeyFileUtils, CashAmountListener, IconRefreshTask, MenuSelectDialog, the listeners, and the fully qualified calls in RetailTable and TimeUtils. There may be more callers than I know of, so I should search the whole project for remaining references to LoggerFactory$1. A receipt-parsing test should pin down that priceOriginal parsing and the two-ad cap behave exactly as before.